In the earning record list, pull-to-refresh and load-more misbehave. A refresh that fails or returns no usable page still empties the list. A failed or empty load-more leaves the page counter moved forward, so the next attempt skips a page. Once the last page is loaded, pulling up again never tells the user there is nothing more. The list should keep its data on failure, retry the same page, and show the end-of-data state.

Right now `onResponse` clears `eearningRecordBeanList` whenever `loadingType == 1`, before it has even checked that the response parsed or succeeded. A bad refresh therefore wipes what the user was looking at. The load-more path increments `currentPage` before calling `getEarningRecordList()`. `onError` calls `finishLoadMore(false)` but never undoes that increment. When `getObj()` or `getPage()` is null, the code calls `finishRefresh()` even during a load-more, which leaves the footer spinning, and again it keeps the bumped page. When `currentPage < maxPage` is false, the load-more callback does nothing, so the footer never settles.

I am moving the clear inside the `isSuccess()` branch, so the list is only replaced once the response has succeeded. On the error path and the null-page path, a load-more decrements `currentPage` and calls the matching finish method. When `currentPage` has reached `maxPage`, I call `finishLoadMoreWithNoMoreData()`. I could reset the counter from the server's paging values instead, but those are missing in exactly the cases that fail. The withdraw and integral history fragments need the same treatment. One case still needs a look: a non-success response that does carry a page, because that path doesn't visibly finish the layout. Tests should cover four things. A failed refresh keeps the list. A failed load-more retries the same page. A null page during load-more finishes load-more. The last page shows the no-more-data state.